In the share-with picker, selecting a user and then scrolling makes checkmarks go wrong. A recycled row keeps the checkbox state of whatever user it showed before, so other users look selected or a picked user looks unpicked. Each row should always show whether its own user is selected, so people see exactly who they are sending to.

Right now ShareUserViewHolder.bind sets userInfo from the cursor, loads the avatar and sets the name, and never touches the checkbox. When RecyclerView reuses a holder for another position, the checkbox still shows the last user's state. The holder reports every checkbox change to the listener, so just calling setChecked in bind would also fire onSelect or onDeselect. That would add or drop users in the adapter's selectedUsers purely because of scrolling. So in bind I detach the change listener, set the checked state, and reattach it. The listener then hears only changes the user makes, and I update the class comment to say so.

The holder has no view of the selection, so the listener interface needs a lookup by user id. The adapter implements it by scanning selectedUsers. A match is kept in userInfo, so a later deselect passes back the same object that is in the list. The test should click a row, rebind that holder to the second user's position and check the box is unchecked, then rebind it to the first position and check it is checked again.